The Fenrofen camera sync on the home screen can run twice at once, or can stop running for good. Two fast calls can both get past the "already in progress" guard before either marks the work as started. When a user has no supported cameras, or when login fails, the busy state is never reset, so later syncs are skipped until the app restarts. The sync should run at most once at a time, and the busy state should always be released when a run ends early.

Right now the sync method checks `FenrofenNameHolder.enabled` and returns early when it is set. Nothing sets it before the pool task is submitted. The flag is only set inside the background runnable, and only on the path where supported cameras exist and `isCurrentUser` is false. So two calls close together both pass the check and submit two runnables. The comments say the flag is cleared in a device-list callback. That means on the no-cameras path and on a failed login, either the flag was never set or it stays set forever.

I will make the check and the set one atomic step by wrapping them in a `synchronized` block on the class, and set the flag to true right there before submitting. Simply moving the assignment up without the lock would still leave the check-then-set window open. After that, every exit from the runnable has to clear the flag. The `else` branch for a zero camera count clears it, and so does the `else` of the login result when login fails. The device-list callbacks already clear it. The `isCurrentUser` branch still needs a look to make sure its list-query callbacks clear the flag as well. If they don't, that path would leave it stuck now that it is set up front. The existing assignment inside the runnable becomes redundant but does no harm. I'll update the comments to match.

Tests should pin down three things. Two calls in quick succession submit only one task. A zero-camera run leaves the flag false. A failed login leaves it false, so a later call proceeds.